Enumerating a Markush structure whose R-group file is drawn at a smaller scale than usual gives wrong products. A two-point member with a drawn double bond, such as R1 = -C(F)=C(Cl)- between phenyl and OH, keeps its E/Z configuration when bonds are about 1.5 long. When the same trans drawing is scaled so bonds are 0.825 long, the product comes out with no E/Z at all. Placing a member should not depend on the drawing's absolute size. Scaled drawings need to give the same stereo result as normal-size ones, because files from different editors use different bond lengths.

The placement scoring in ExpansionUtil's clearance measures everything in absolute units. Near distances are capped at 1.5. A distance under 0.5 counts as a fault, and a ligand bond longer than 3 counts as a fault. Those numbers assume bonds about 1.5 long. In a drawing with bonds of 0.825, most atom-to-atom and atom-to-bond distances fall below 0.5, so nearly every candidate placement collects faults. Clearance then no longer separates good placements from bad ones. The orientation it picks probably leaves a ligand on the double bond's line, or otherwise where no configuration can be read, and the SMILES loses its E/Z marks. The scaled trans drawing differs from the unscaled one only in scale, so the cause is scale alone.

Scaling the coordinates before enumeration, or running a clean, would change the drawing the user gave. I'd rather keep the thresholds and express them relative to the drawing. The factor u is the median bond length divided by 1.5, so it is 1 for a normal drawing. The median resists one long or short bond better than the mean does. It comes from the structure's bonds, or from the copy's bonds if the structure has none. If both are empty, it comes from the R-atom's bonds to its neighbours, and if there are none of those either, u is 1. The thresholds become 1.5·u for the cap and 0.5·u for the near faults. I'll also change the long-bond test to "3 long or longer", as 2.99·u, so that a bond of exactly 3 counts. Both Javadoc comments have to say that distances are those of a drawing scaled so its median bond is 1.5.

I still need to check the other parts of the score. The "less a quarter of each ligand's bond's change in length" term and the penalty of 2 per side fault are probably unaffected, but the length term is in absolute units and may deserve a look. It matters that the median is taken before the ligand lines are added to ownLines, so the stretched bonds being placed do not shift the scale.

For the test, I'll add a helper that multiplies the x and y coordinates of the R-group file by a factor, recognising atom lines by their zero z column. The new case is the trans file scaled by 0.55. It must give the same trans SMILES as the unscaled file for every k, which pins down that scale leaves the result unchanged.